The share dialog's view binding looks up its five icon views (Sina, WeChat, WeChat Moments, QQ, Qzone) through a finder method named `b`, whose meaning is unclear. The bindings should call the finder by a readable name that says what it does.

Right now `ShareUtil_ViewBinding` assigns `mSina`, `mWeixin`, `mCircle`, `mQq` and `mQzone` through `finder.b(source, id, description, ImageView.class)`. The arguments show what the method must do. It takes a layout id, a field description used for error messages, and a target class. So it finds a required view and casts it to the given type. The bare name `b` hides that, and anyone reading or keeping the binding has to guess at it. I want each call to use `findRequiredViewAsType` with the same arguments, so behaviour stays as it is and only the name changes.

The rename can't stay local. The Finder class has to expose `findRequiredViewAsType` under that name. Other generated `_ViewBinding` classes that call `b` probably need the same update, or the project won't compile, and I still need to check them. The constructor order and the `unbind()` method stay the same. A test should inflate the share layout, bind it, and confirm all five fields are non-null `ImageView`s. It should also confirm that a missing id still fails with the field description in the error.